The app's reactive calls (login, set/change password, gender change, user level, anchor follow, cache clearing and others) pass through a response-mapper helper under three different names. It's unclear which one to use, and the name hides that it is just thread switching. Every call site should use one clearly named way to apply background and main-thread scheduling.

Right now the login call in LoginByPasswordFragment composes with ResponseMapper::transform. Elsewhere the same helper appears as ResponseMapper::apply in ConfirmClickListener and ResponseMapper::map in MineFragment. BaseViewModel.applySchedulers also just delegates to ResponseMapper.transform. That shows the helper is really used as the scheduler step. It is even applied to CacheClearListener's local disk-cache callable, which is not a network response at all. I want one name that says what it does, so I'll route everything through RxSchedulers.applySchedulers. I'm not adding another overload on ResponseMapper, because that would keep the misleading name alive.

Every importer has to switch: activities, fragments, view models, PendingTask, the dialog listeners and the ViewBinding class. Before I swap apply and map, I still need to check that they didn't unwrap or convert responses. If they did, the observers in MineFragment and ConfirmClickListener could see a different type. A test should check that the login request subscribes off the main thread, that LoginRequestObserver gets its callbacks on the main thread, and that the "request_login" disposable is still registered.